In the works adapter, the field holding the image server's address prefix is called `tag`, which hides its purpose. It is just the start of every image URL built for Picasso. It should get a descriptive name so anyone reading the load code sees what the string does.

Today `MyWorksAdapter` keeps a final string field `tag`, filled once from `StringDecoder.decode`. In the branch that hides the `drawOk` and `drawOkOver` views, it is the first piece of a URL. After it come the item's image path, another decoded fragment, the item's title and a final decoded fragment. The result goes to `Picasso.get().load`. The field is used only as that URL base, so the name `tag` is misleading, because it suggests a view tag or a log tag. I'll rename it to `baseUrl` and update its single use in the URL concatenation. Nothing else changes. The decoded value, the order of the pieces, the placeholder and the `fit()` call all stay as they are.

`MyAppsAdapter` has the same field with the same meaning, so I rename it to `baseUrl` there too, which keeps the two adapters consistent. The field is private, so no other class should be affected, though a project-wide search for `tag` in these adapters is a cheap check. A test, if any, only needs to confirm that the URL handed to Picasso is unchanged.